The JWT phone mapper is typed against unclearly named types (isConfirmingDeviceCredential, isAwaitingResult) and reaches into nested fields to read a claim. Rework it to use the auth0 JWT library's public JWT and Claim API directly. The contract stays the same: a missing or null "preferred_username" claim gives an empty string.

Today JwtPhoneMapper extends Mapper with an input type named isConfirmingDeviceCredential. It pulls the claim through the chain dataModel.asBinder.asBinder.get("preferred_username") and reads its string with claim.asBinder(). The names say nothing about what they do, and the field chain is brittle. The email and email-verified mappers, and AccessTokenAuthenticator, are being moved to com.auth0.android.jwt.JWT and Claim at the same time, so this mapper should follow suit and not stay the odd one out. I'll switch the type parameter to JWT, fetch the claim with getClaim("preferred_username") and read it with asString().

The null handling stays as it is. If the claim is null the phone is null. If asString() returns null the phone is null. Either way the method returns "" and never null. Anything that builds this mapper or passes it a token probably also needs to move to the JWT type, so I'll check those call sites. Tests should cover three cases: a token that carries preferred_username returns that string, a token without the claim returns "", and a claim whose value isn't a string also returns "" rather than throwing.